When a profile screen asks the presenter to save changed properties and then closes before the server answers, the save's outcome is lost and getStatus() keeps showing the old values. The saved properties should become the status whether or not the caller is still listening.

Right now updateProfile returns sendForCompletion(properties) with a doOnComplete that assigns this.status. That assignment only runs while somebody is subscribed. When the screen that asked for the save is torn down and disposes its subscription, the doOnComplete never fires, even if the server accepts the change, so getStatus() is stale. Since the Completable is cold, a caller subscribing twice would probably also send the request twice.

I want the presenter to own the save. I'll cache the chain so it runs once and shares its result. Then I subscribe to it myself, with errors turned into completion so an internal subscriber doesn't raise an unhandled error. The caller gets the same cached Completable and still sees the failure. Subscribing in the method makes the request start right away rather than when the caller subscribes, so callers that depend on lazy start need a look. A test should dispose the caller's subscription before the server responds and then check that getStatus() returns the new properties. It should also check that the request goes out only once when the result has two subscribers, and that an error still reaches the caller.